The native ad class builds three behaviours inline: the 16:9 media frame, the download-progress listener that rewrites the call-to-action text, and the exposure/click listener. This makes the class long and hard to review, and none of the three can be exercised on its own. The splash adapter is moving its listeners out the same way. I want each behaviour to live in its own class while working exactly as today: the same frame proportions, the same progress percentages and status texts, the same impression and click reporting, and the CTA view still read when each callback fires.

Today `getAdMediaView` makes an anonymous `FrameLayout` subclass when there is a live context. Its `onMeasure` ignores the height spec and sets the height to `widthSize * 9 / 16` with integer division. In prepare, an anonymous `TapAppDownloadListener` shows "Downloading(n%)", "Pause(n%)", "Download failed", "Installing apps" and "Open the app" on `mCtaView`. An anonymous `TapFeedAd.AdInteractionListener` maps `onADExposed` to `notifyAdImpressed` and `onADClicked` to `notifyAdClicked`. The two listeners reach into the ad, while the frame's `onMeasure` reads no ad state at all.

I will move each into its own named class that holds the `TapATNativeAd` it serves. The call sites will only construct them: the frame gets the ad and the context, the two listeners get the ad. The moved classes cannot read private fields, so the ad needs static accessors: one for `mAdNative`, one for `mCtaView`, one for `mDownloadListener`, one for `mainImageHeight`, and one that runs `applySourceLabel` on a view. Several of these names do not match what they return. `getTotalBytes` returns `mainImageHeight`, and `createTapAdNative` only reads a field. `access$7200` is also an unclear name. I will leave the names alone for now and check every caller against the field it actually reads, not the name. The splash adapter follows the same pattern with its own accessors, so the two stay consistent.

The alternative would be to keep anonymous classes and simply shorten them. That does not make them separately testable and does not match the splash side. Making the fields package-visible would also work, but it opens more of the ad's state than the listeners need. Accessors keep each reach narrow and explicit.

The main risk is timing. The current listener reads `mCtaView` each time a callback fires, so a later prepare sends progress text to the new CTA view. The extracted listener must fetch the view through the accessor inside each callback, not capture it in its constructor. The edge cases must also survive the move. The percent is computed only when both byte counts are above zero, as multiply-then-divide, capped with `Math.min(percent, 100)`. `onDownloadActive` and `onDownloadPaused` return early when there is no CTA view. The other callbacks fall through the `instanceof` checks and do nothing for a null or non-text view, with `Button` checked before `TextView`. `notifyAdImpressed` and `notifyAdClicked` may not be reachable from another class if they are protected in a different package. That still needs a look, and I may need accessors for them too.

One unrelated line moves with this work. The default branch of the encoded-text switch calls `ClickCounter.decodeText`, and it will call `ToutiaoAdHelper.xorShortsToString` with the same arguments. This is probably because the old helper is being consolidated. I need to confirm the two produce identical output for that input. I will not touch the encoded data itself.

Tests should pin down a measured frame height of `width * 9 / 16`, for example 1080 giving 607. They should check that 512 of 2048 bytes shows 25%, that overrun caps at 100%, and that an unknown size shows 0%. They should cover each status string, that swapping the CTA view between callbacks updates the new view, and that a non-text view is left untouched. Finally, exposure and click should each trigger exactly one impression or click notification.